On the Wi‑Fi list screen, each tap on a network under Android 10 and above files a new network request with the system. Requests from earlier taps are never withdrawn. When the screen closes, the app stays bound to whatever network the last request delivered. The result is stale requests piling up, and every later connection the app makes still goes through the camera's network after the user has left the screen. Only the most recent tap should hold a request. Closing the screen should drop that request and return the process to normal routing.

Today, for Android 10 and above, connectToNetwork builds a request with a network specifier and passes an anonymous NetworkCallback to requestNetwork. Its onAvailable calls bindProcessToNetwork(network), then records connectedBssid and connectingSsid. Nothing holds on to that callback. Each tap therefore registers another callback that stays alive. onDestroy unregisters the scan receiver and removes the rescan runnable, but it never touches the connectivity side. The process binding therefore outlives the activity and silently reroutes later traffic in the app.

I plan to keep the most recent callback in a private nullable field on the activity. Before requesting a new network, I unregister the previous callback if there is one. Then I capture the new callback with an `also` block. In onDestroy, if a callback is held, I unregister it and call bindProcessToNetwork(null). I only clear the binding when a callback exists. Otherwise this screen never bound anything, and it should not undo a binding it did not make. I also considered unbinding in onPause or onStop. The comment in onAvailable says later connections from the app are meant to go through the binding, so destroy is the right boundary. I will update that comment to say the binding lasts until the screen closes.

Some edge cases. If the user taps a second network before the first has connected, dropping the first request cancels it, which matches "last tap wins." If the first network had already connected and bound the process, the binding stays until destroy or until the next onAvailable rebinds it. The pre‑Android‑10 WifiManager path never sets the field, so onDestroy does nothing extra there. I do not null out the field after unregistering in onDestroy, because the activity is finished at that point.

The test grants location permission and seeds two open scan results. It taps both with a null password and fires onAvailable on every registered callback with a shadow network. It then destroys the activity. It should check that the registered callbacks list is empty, which shows the first tap's request was dropped and the second was released. It should also check that getBoundNetworkForProcess is null.